When the in-app web page is shown and the user taps a link that no installed app can handle, such as a market:// store link on a device without the store, the app crashes instead of staying on the page. Tapping such a link should do nothing harmful. The page should stay open and usable, and a regression test should confirm it.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading handles non-web links by building an ACTION_VIEW Intent from request.getUrl() and passing it straight to startActivity. There are two such call sites, one in a branch of the override and one after it. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Wrapping both startActivity calls in a try/catch for ActivityNotFoundException handles the real failure directly. I'll log the stack trace and leave the page where it is, since dropping the link quietly is acceptable. Both call sites need the same guard, not just the one I hit first.

For the test in WebPagesTest, I open the page through the existing page helper. Then I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. I build a WebResourceRequest with a dynamic Proxy whose getUrl returns a market URI, and call the shadow's WebViewClient directly. The test asserts that the override returns true and that the activity is not finishing.